The log-upload helper is invoked as `UploadFilesUtils.b(...)`, a one-letter name that says nothing about what it does. The folder, HTTP, chat and crash log uploads should call it under a clear, descriptive name, so the code reads plainly and is easier to maintain.

In LogManager, four upload paths each build a map with uid, time and a type ("logfolder", "httplog", "chatlog", "crash"). Each then hands the file paths and that map to `UploadFilesUtils.b`. The name `b` is unclear. Anyone reading these call sites has to open the helper to learn that it sends files. I am renaming the method on the helper to `uploadFiles` and pointing all four call sites at it. I am not adding a wrapper that keeps `b` alive, because a leftover alias would keep the confusing name around. Behaviour stays the same: the same arguments go in, the "logfolder" branch still returns 1 after uploading, and the others still return null.

The rename has to land in `UploadFilesUtils` itself. Any other callers of `b` elsewhere in the project probably need updating too, so I will search for them. If something calls the method through reflection or by string, it needs a look as well. A build that compiles cleanly is the main check. A test can also confirm that a crash-log upload still passes the paths and the type, uid and time map through unchanged.